The order list adapter's view holder has a field for the deferred-order time label that is misspelled as "deffered". The typo carries into every place the adapter sets the label's text, background and visibility, so searching for "deferred" misses this code. It also sits oddly next to the correctly spelled theme attribute R.attr.deferredBackground used in the same block. I want the field spelled correctly throughout the adapter, with no change in behaviour: deferred orders should show, colour and hide their time label exactly as they do now.

Right now the ViewHolder holds a TextView called defferedTimeText, bound in its constructor from R.id.tvDefferedTime. In the bind code, when o.order_time is above zero, the adapter sets the label's text from CommonFunctions.getOrderTimeStr. If o.driver_receive_time is non-zero it paints the label with colorOrderPending. Otherwise it resolves R.attr.deferredBackground from the activity theme and uses that resource. It then makes the label visible, and when there is no order time it sets the label to GONE. The logic is fine. Only the identifier is misspelled, and since the theme attribute right next to it is spelled "deferred", the mismatch is easy to trip over.

The fix is a plain rename of the field to deferredTimeText in the declaration, in the findViewById binding, and in every use inside the order_time branch. The field is package-private in a static nested class, so it could in principle be reached from elsewhere in the package. I still need a project-wide search to confirm that nothing outside the adapter uses it.

I am deliberately leaving the view id tvDefferedTime alone. Renaming it would mean editing the layout XML and any other layouts or code that use that id. That is a wider change with more room for breakage than this cleanup needs, and it can be done on its own later if wanted. No test needs to change for a field rename. The check is that the project compiles and that a deferred order still shows its time, uses the pending colour after a driver receives it, uses the themed background before that, and hides the label when order_time is zero.